The "hide_show_notifications" entry in settings should keep opening the system notification settings for this app. Today that click handling lives in a one-off listener class, separate from the listener the settings screen otherwise relies on. It should run through that shared handling so there is one place to maintain, without changing what the user sees.

Right now `NotificationsClickListener` does the work. It takes the fragment's context and returns true without acting if the fragment has none. Otherwise it builds an `android.settings.APP_NOTIFICATION_SETTINGS` intent and adds `Settings.EXTRA_APP_PACKAGE` on API 26 and up. It always adds the `app_package` and `app_uid` extras for older releases. It starts the activity and reports any exception to Crashlytics instead of crashing. Its only user is probably the `hide_show_notifications` preference in `SettingsFragment`.

I'll point that preference at `ListenerAdapter(this)` and delete the class here, along with the `Build` and `Settings` imports it alone used. I still need to check that `ListenerAdapter` keeps every part of the current behaviour. That means the null-context early return, the API 26 branch, both legacy extras, the catch-and-record, and returning true so the preference does nothing further. A test should pin down that a tap launches that intent with the package and uid extras. It should also check that a detached fragment does nothing, and that a failing `startActivity` does not crash.